The live wallpaper code uses names that mislead readers. In the wallpaper service, the method that computes the leaf spawn interval from the quantity and speed settings is named like a getter. It returns nothing and only writes a static field. The frame-loop Runnable has a name that says nothing about its purpose. Nearby classes have the same problem: loop variables called "rose", a leaf count called "leafsize", a scale called "flowerSize", and a button variable with a misspelling. I want these renamed to say what they mean, with behaviour left exactly as it is, so the wallpaper is easier to maintain.

In the service's LeafEngine, the method getElapsedTime is public and void. It reads leafQuantity and leafSpeed and assigns Updateobjects.elapsedTime. The engine calls it once during construction, right after setsettingprefs, and again on every visibility change. The "get" prefix suggests a value comes back, but all the method does is update shared state. I'll call it updateElapsedTime, since that states the side effect. The Runnable that calls drawEverything is named drawHM, and I can't tell what the "HM" stands for. I'll rename it drawRunner. That name appears in onVisibilityChanged, onSurfaceDestroyed, drawEverything's reposting and onDestroy, and every one of those references has to change along with it. Otherwise the removeCallbacks calls would point at a name that no longer exists, and the code would not compile.

I'm doing straight renames and leaving out any change in structure. The method could instead return the interval and let callers assign it. That would change its signature and the call sites' semantics, and the test relies on reading Updateobjects.elapsedTime after the call. A rename keeps every branch identical: the 500 value for "more", the -10 adjustment for speeds other than "1.0", and the fallback for unknown quantities. The javadoc examples stay valid, and I'll update the one comment that names the method.

The other renames go in the same pass. In DrawAll and Updateobjects, the loop variable rose becomes leaf. Updateobjects.leafsize becomes leafCount, and the one reader I know of is the ">= 30" check in Leafs; I'll still grep for any other users before renaming. In Leafs, flowerSize becomes leafScale, counterpositionX becomes velocityXIndex and currentsnow becomes factorIndex. I need to check whether any other class reads flowerSize directly, since it is public. In LaunchMainActivity, setwallpaer becomes setWallpaper. None of these renames touch a string key or resource id, so preferences and layouts are unaffected.

The existing engine test calls getElapsedTime twice, so it has to call updateElapsedTime instead. It should still assert 490 for "more" with speed "2.75" and 700 for "low" with "1.0". Those two cases pin down that behaviour survived the rename, including the special case where speed "1.0" skips the decrement. Beyond that, a successful compile is the main proof that no reference was missed.